Several places across the app and its tests pass bare literals like 0 where the Android framework expects a named constant, such as the SharedPreferences mode, menu group and order, or animation type. This hides intent and makes the code harder to read. Replace these magic numbers with the named constants, without changing behaviour.

In main, onCreate reads the "login" preferences with getSharedPreferences("login", 0), and the UserInfo helper reads "username" from the same file the same way. The 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. Since main extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE can be used unqualified here. In the static-style helper the call goes through activity, but the constant still resolves from the enclosing class. Because the value is identical, nothing else about login-string loading, isLoggedIn or the title update changes.

The same cleanup belongs elsewhere. ContentShowView's "htmlshow" prefs need Context.MODE_PRIVATE. Its menu adds need Menu.NONE for group and order. BaseMenuBar's TranslateAnimation needs Animation.ABSOLUTE for the Y types. The tests need Context.MODE_PRIVATE, which means importing Context in StartTest. The existing tests that read "login" and "htmlshow" prefs should keep passing unchanged, confirming that the same files are touched.